When a cart is renamed and the whole name is typed over with a space, the dialog's OK button stays enabled, so a blank name can still be confirmed and sent. OK should be disabled whenever the text is blank or longer than 50 characters. It should follow each edit as it happens.

The input callback already runs on every text change because `waitForPositiveButton = false`. Yet inside it, under `with(MDUtil)`, the code only adds another `textChanged` listener to the input field and never sets the button state at that point. The listener ignores the new text and uses the `text` captured when it was added. So each keystroke piles up one more listener, and each listener applies a stale value. Turning the name blank therefore does not disable OK on that edit; later listeners re-apply older, non-blank values.

The callback already gets the current text, so I call `dialog.setActionButtonEnabled(WhichButton.POSITIVE, ...)` directly with `text.isNotBlank() && text.length <= 50`. Once the listener is gone, the `MDUtil` import is unused and goes too. A test should select all the text in the field, type a space, and check that POSITIVE is disabled. It should then enter a valid name and confirm that the rename request carries it.